The service code compares user status and type fields against bare string literals such as "0" to decide whether a user has been deactivated. These magic values are hard to read and easy to get wrong. The checks should refer to the project's named enum values instead, and behaviour should stay the same.

In UserFundProductServiceImpl, after operInfo.setInfo fills in the TradeUser, the code rejects a deactivated user by checking StringUtils.equals(tradeUser.getIsActive(), "0") and throwing ServiceException(1, "该风控员已经被注销！"). The literal "0" carries the meaning "not active", but nothing in the code says so. The same check appears in UserTraderServiceImpl, InstAdminServiceImpl and the other services, so every copy has to be changed together. I'll point the check at IsNotEnum.CN_NO.getStringValue() and add the import. The user type literals elsewhere move to UserTypeEnum in the same way.

I'm using the existing enum instead of a local constant so that every service shares one source for the "no" flag. This only keeps behaviour the same if CN_NO's string value is exactly "0", which I still need to confirm in IsNotEnum. StringUtils.equals already handles a null isActive, so that case does not change. A test should confirm that a user with isActive "0" still gets the same exception and message, and that an active user passes.